On the house details screen, a project whose stored map coordinate is malformed or missing breaks the whole page quietly. If the marker can't be placed, every section that should load after it stays empty, and the user gets no message. The distance calculation in the location callback can also throw on the same bad coordinate. The page should still show the project details when the coordinate is bad. Only the map marker and distance should be missing. Any real loading failure should be logged and told to the user.

Right now service() wraps everything in a single try whose catch block is empty. The steps run in order: saveHouseInfo, addMarkersToMap, addBrowse, the toolbar title, then setResult on each of the views through houseCommentView. addMarkersToMap parses the amap coordinate string, so an unparseable value or a missing comma throws there. That skips addBrowse, the title and every view, and the empty catch hides it. In the location callback, the same "longitude,latitude" split and Double.parseDouble run with no guard at all. A bad project coordinate there probably throws out of onLocationChanged.

I'll put a narrow try/catch only around addMarkersToMap and log the exception. That way a bad coordinate loses only the marker and the rest of the sections still fill. I could instead validate the coordinate string up front, but the parsing lives inside addMarkersToMap and I'd be duplicating it. A local catch also covers a null getIteminfo or getAmap. The outer catch stays for everything else, but it should log and show a toast ("数据加载失败") so real failures stop being silent. saveHouseInfo stays first, because other screens read those prefs. In the location callback I'll wrap the split, the parse and setDiatanceTv in their own try and log under "AmapErr". The distance text is then simply left unset, and the callback keeps running.

A test should feed a result whose amap value is empty, has a single number, or holds non-numeric text. It should then check that the toolbar title and the detail views are still populated and no toast appears. It should also check that a location update with that result doesn't crash. A separate case should make a later step throw, for example a null getIteminfo, and check that the toast shows.